In ProductBOMFrame, a column configuration entry like "PROD_CAT_ID@<len>" with no "{...}" caption fails while the frame is being set up, because the code assumes the braces are always there. Entries without a caption should work: the column still shows and its length still applies, just with no custom title.

When an entry starts with "PROD_CAT_ID@", the code adds PROD_CAT_NAME to visibleColumns. It then takes the title straight from config, using indexOf("{") and indexOf("}"). Without braces both indexOf calls return -1, so substring is called with start 0 and end -1 and throws. That happens before the valueLen computation, which already falls back to s.length() when there are no braces. So the fallback is never reached. The existing comment even says this.

I will move the title extraction, the "$...$" caption lookup through DataModel.getDefault().getCaption, and the setCaption call on PROD_CAT_NAME into a guard that checks config contains both "{" and "}". Without braces the column keeps its default caption. The valueLen and filter logic after it stay as they are. The guard tests config while valueLen tests s, and I should check that these hold the same text here. Tests should cover "PROD_CAT_ID@10" (no exception, length 10), "PROD_CAT_ID@10{Title}", and "PROD_CAT_ID@10{$key$}".